The Room DAO code gets its type conversions from classes that are scattered and oddly named, such as GifDrawableEncoder in app.graphql2, AreaItemRatingsConverter and ValueConverter. Readers can't tell where audit event types or ratings get parsed. Conversions should live in one clearly named place next to the DAOs.

Right now WeldaDexQueryCallable reads the event type column and calls the static GifDrawableEncoder.parseAuditEventType, importing it from app.graphql2. That package has nothing to do with Room persistence. Other DAO code has the same problem: WeldaDexAdapter, ManagementAgreementLoader and the inspection adapters each call different helpers with unclear names. I plan to consolidate these into one converter class in app.room.dao and point every call site at it. Renaming in place would still leave the class split across unrelated packages. The call in this file stays a static parse, and the appDatabase.converters.getClass() null-check stays, so behaviour should not change.

Every DAO field typed as the old classes has to change too. That includes TenantDao's encoder fields and InspectionDao's fields, which get renamed to conditionConverter, listConverter and eventTypeConverter so they match the adapters that read them. Those constructors take variant numbers, so they must carry over unchanged. A test should round-trip an AuditEventType through write and read, including a null column value, and the result should match what it is today.